The search history list item still reports date-parsing failures through the old shared AppLogger. The rest of the app is moving its logging onto the whlog library. This item should log the same warning, under the same category, through whlog, so logging is consistent.

SearchHistoryListItem parses the stored search date with dateParser. On any exception it logs a warning through AppLogger.w, passing LogCategory.APP, a null tag object, the exception and the message "Error while executing safe{} block". It then returns searchDateTime?.time, so a failed parse gives null. The file already imports LogCategory from at.syrodor.whlog, so only the logger itself lags behind. Other files in the same effort are swapping AppLogger for WhLogger in the same way.

I replace the AppLogger import with at.syrodor.whlog.WhLogger and call WhLogger.warn with the same arguments: category, null, exception and message. The behaviour around it stays as it is, and an unparseable date still yields null. I should check that WhLogger.warn accepts a null second argument and a throwable in that position, as the old call did. A test could feed in a malformed date string and assert that the result is null and that a warning is recorded under APP.